The settings web server still relies on the old media file descriptor and on old member names for the login lock expiry, a file's path and modification time, and a rejected request's status. The shared types elsewhere have been consolidated and renamed, so the server no longer builds. Please bring it in line with the unified media item and the renamed members. The behaviour must stay the same. File listings must keep their JSON shape: name, path, size, and lastModified in milliseconds. MediaStore files must still be served, Retry-After must still be reported for locked-out addresses, and rejected requests must still return their coded status.

Three places in the server use types whose shape has changed. First, getRetryAfterSeconds reads the lock expiry from LoginAttemptState as lockedUntilMillis, and that field is now blockedUntilMs. Second, the directory listing casts entries to MediaFileInfo and calls getPath() and lastModifiedSeconds(), and the MediaStore branch of file serving holds the FileStore.queryMediaInfo result as a MediaFileInfo. Third, the request handler's CodedException2 catch calls getStatusCode(). I am only re-pointing these to the new names (blockedUntilMs, MediaItem2, getToken(), getDateModified(), getErrorCode()). I am not changing what the server does.

For the lock, the arithmetic stays exactly as it is. It takes the expiry minus the current time and rounds up with (ms + 999) / 1000, giving 0 for an unknown or expired address. So the new field has to hold an absolute epoch-millisecond deadline, as the old one did. The name suggests it does, but I still need to check where it is written.

For media, the listing still emits the key "path", and its value now comes from getToken(). That token has to be something the client can send back as the file parameter. The serving branch runs it through FileStore.parseMediaStoreUri and otherwise resolves it as a file under dir, so it probably needs to be the MediaStore URI string or the relative file name. If it were some other identifier, downloads would break, so I need to confirm what getToken returns. The existing comment says lastModified is stored in seconds and sent in milliseconds. So getDateModified must return seconds, matching MediaStore's DATE_MODIFIED, or the multiplication by 1000L would double-scale the value. FileStore.queryMediaInfo and listFiles also need to return the new type, along with the name, size and mimeType fields used here.

For CodedException2, getErrorCode() is passed straight through as the HTTP status in sendResponse. It must therefore still be an HTTP code and not an application-level one, which I should confirm.

Tests should cover several things:
- Retry-After rounding: 1500 ms left gives 2, 1 ms gives 1, and an expired or unknown address gives 0.
- A listing entry: lastModified is the seconds value times 1000, and the path value round-trips through the serve endpoint for both MediaStore and plain files.
- A thrown CodedException2 produces its code as the response status, with the "Request rejected" fallback body when the message is null.